When a call's body is a BaseResponse, the handler can report the result twice. A network error that carries no message can stop the failure path, so the caller's callback and the dialog dismissal never run. Every call should get exactly one outcome.

In the default branch of the switch in onResponse, a BaseResponse body already leads to onResponseSuccess or onResponseFailure from its header. Control then leaves the try and probably reaches the status-based reporting that follows, so the caller hears twice. I return right after the header-based callback. Any other body, or a null body, still falls through to the HTTP-status reporting. So does an exception thrown inside the try, because the catch only prints the stack trace. I am updating the comment so it states that the status path is the single reporter for those cases.

In the failure handler, Log.d is given error.getMessage() directly. Android's logger rejects a null message, and several network exceptions have none. Wrapping it in String.valueOf keeps the path going, so the toast, the callback and the dismissal can run. AppUtils.showToast also receives the raw message, and I still need to check how it handles null.

Tests should check two things. A BaseResponse reply triggers exactly one callback. A Throwable with a null message still reaches the failure callback.